Constructing a ContextEverywhereList always fails at the moment, because its constructor rejects every call unconditionally. Context-everywhere lists cannot be built at all, so any screen that needs one breaks. The class should construct normally from the arguments it is given.

Right now the ContextEverywhereList constructor passes everything to the BaseContextEverywhereList super constructor and then calls Preconditions.checkArgument(false). That check can never pass, so every instantiation throws IllegalArgumentException. It does not depend on the account, groupingType, version, documentId, url or any of the filters. It looks like a leftover guard that blocks the class rather than validating anything. No argument condition is evident that the check could be narrowed to. So I'll drop the call and the now-unused Preconditions import instead of trying to rewrite it as a real validation. Per-argument checks, if they're needed, probably belong in the base class anyway.

Nothing else in this file depends on the check. I should still look at how callers reach this package-private constructor, in case any of them catch or expect the failure. A test should build a ContextEverywhereList with ordinary arguments and assert that construction succeeds and the values reach the base class.